An auto-wrapper template read back from XML cannot be used to learn anything. It has no document list, so pages cannot be added to it, and marking a column on it does not behave like the template it was saved from. The XML reader also accepts any serialized object graph as the template tree, not just the classes a template is built from. A restored template should be fully usable: pages go into its list and column rules come out the same as before saving. XML holding other classes should be refused with a clear error.

Today the static reader in AutoWrapper decodes the base64 body of the AutoWrapperTemplate node, builds a new AutoWrapper from the tokenization context and casts whatever Serializables.fromByteArray returns to TreeNode. It sets m_template and nothing else. m_docList is left null, so back.getDocList().addDoc(...) has nothing to add to. The reader also puts no limit on which classes it will rebuild from those bytes, beyond that final cast.

I give the restored wrapper a fresh DocList built from the same tokenization context, so pages can be added after loading. I restrict what the stream may rebuild with an ObjectInputFilter that lists the tree's own classes: BasicTreeNode, TreeTemplate$RowTemplate, the DomTreeNode inner classes, ArrayList and Object, and rejects everything else with !*. That means fromByteArray takes the filter as a parameter, which changes its signature; every other caller needs a look and may need a filter of its own. A filter passed in by the caller fits better than a hard-coded list inside Serializables, because only AutoWrapper knows what a template tree holds. I also make getDocIndex throw its FetchRuntimeException when a name is missing from m_docOrder. Before, only a null m_docOrder reached that branch, and an unknown name went into Integer.parseInt(null). A wrapper that gets its pages after loading is more likely to ask about a name it has never seen.

The tests should check two things. A wrapper built from three shop pages, saved to XML and read back, then given the same three pages and the same column label through markColumn, must give the same getEct() string as the original. A BasicTreeNode that wraps a java.util.Date must be refused with a RuntimeException whose message contains "REJECTED". That part depends on Serializables keeping the filter's InvalidClassException message when it wraps the exception, which still needs checking.